The check for whether the server runs 1.13 or later, where the enchanted golden apple is its own material, is a version-string regex repeated in the death, consume and crafting listeners. It should be decided once and shared, so the listeners cannot drift apart.

In BGADeath, choosing which enchanted apple to drop on death calls Bukkit.getVersion() and runs the regex ".*MC: 1\\.([0-9]|1[0-2])\\b.*". A match means pre-1.13, so the drop is GOLDEN_APPLE marked by durability. No match means Material.ENCHANTED_GOLDEN_APPLE. BGAConsume and BGACrafting copy the same pattern. If one copy changes and the others do not, the listeners disagree about the server version. The regex also runs again on every event even though the version cannot change while the server runs.

I want a final boolean, flattened, on BetterGoldenApples, set once to the negation of that regex. Each listener then reads this.main.flattened. I am keeping the exact pattern, so which versions count as flattened stays the same. I am not checking whether Material.ENCHANTED_GOLDEN_APPLE exists, because that would change behaviour. With the shared field in place, BGADeath no longer needs its Bukkit import. A test should pin down that version strings for 1.8 through 1.12 give false, and that 1.13 and later give true.